Across the app, names and log text have typos or misleading labels. Examples are "SDCRAD PATH CAN WRITE" in the CSV writer's log and a capitalised `Separator` parameter. Readers and log searches get tripped up. Fix the spelling and naming to follow Java conventions, with no change in behaviour.

The CSV writer class prints "SDCRAD PATH CAN WRITE" once it has opened the BufferedWriter on the sdcard path. Anyone grepping logs for "SDCARD" misses it. `writeToFile` takes its delimiter as `char Separator`. The capital letter reads like a type or constant rather than a local parameter. Neither slip affects what gets written, so the fix is purely cosmetic: correct the log string and rename the parameter to `separator` everywhere it is used inside the method.

A Java parameter rename does not touch callers, because they pass it by position. So `writeToFile` keeps its signature as far as other code is concerned. The log text matters only if some tool matches the old misspelling, which is worth a quick search. This is part of a wider naming cleanup in other classes, all meant to leave behaviour unchanged. A test would check that `writeToFile` still writes the message followed by the separator character and flushes.